The UI tests can log in, switch tabs and tap through screens, but they have no way to reach an item inside a scrolling list, and no way to inspect a dialog. The discover, mail and risk tests all need this. The older mail-and-risk test gets around it by building each page by hand with a fixed mail object, so it never exercises real list rows or dialogs. Tests should be able to find a list row by the text it shows, and read views from a dialog once it appears, just as a user would.

The shared test helpers already drive the app end to end. They can log into the main activity, pick a tab through the pager adapter, tap things, and wait on a condition with `until`. None of them can look into a RecyclerView. A row that is off screen has no view holder, so a plain search of the view tree for its text fails. Dialogs are worse, because they live in their own window, not under the activity's decor view. That is probably why the old InmailAndRiskPagesTest fed a hand-written `inmail` extra to each detail page rather than opening it from a list.

For rows, I walk the tree from a root view and collect every RecyclerView that `isShown`, which skips hidden pager pages. For each adapter position I call `scrollToPosition`, idle briefly, and check whether that view holder's `texts()` contains the wanted string. The whole search sits inside `until`, so it repeats while data is still loading from the test server. Only shown lists are collected, so a list under a view that is not visible is not searched. I considered scrolling by pixel offsets, but holders can be recycled that way; working by position means the row I return is the one that is bound at that moment. The row is scrolled into view, so a caller can tap it right away. `Activity.row` just starts from `window.decorView`.

For dialogs, a dialog fragment shows on a later frame, so I poll `ShadowDialog.getLatestDialog()`, require `isShowing`, and look up the id. The new InmailTest relies on `row`. A useful check is that a row beyond the first screen is still found, and that a dialog view is returned only once the dialog is actually showing.